The basket submit job still carries its item as app.inventory.Item, but the rest of the basket save flow works with the item row type app.inventory.ItemRow2. That includes the caller that starts the save, the transaction that builds the writes, and the item queries. Because of this, the same item cannot be handed through from the sync action to the transaction. Saving a basket line should carry one item type from start to finish, so the submit path builds and runs consistently.

Today SubmitBasketSuspend keeps the store, the PartLine, the quantity, the extras map and a form field typed as Item. It also keeps the name and note state holders. Its h method builds a fresh copy bound to the given continuation and passes the item along. The body that runs the transaction reads the same fields and passes the holders rather than their values, so the name and note are read when the transaction runs. Meanwhile the caller is moving to ItemRow2 and PartLine. BasketSyncAction should construct this job with an ItemRow2 in place of BasketSaveJob, and BasketTransaction takes an ItemRow2 and falls back to building one. An Item-typed field no longer fits what the caller hands in. I could convert at the call site, but that copies the row into a second type and risks dropping fields such as the part id. Retyping the field, the constructor parameter and the two local reads is smaller and keeps a single instance flowing through.

The holders stay as t0.U_2, and the caller casts its MutableState values to that type. LoadStoreJob and ActionButton are being aligned on the same row types, and any other user of Item in this flow still needs a look. A test should pin down two cases. First, the item given to the sync action reaches the transaction unchanged. Second, when no non-deleted item exists for the part, the transaction creates one and puts the insert ahead of the stock writes. It should also check that name and note changes made before the transaction runs are picked up.